Every Robolectric test that needs the gateway running repeats the same startup sequence in its setup. That sequence inits the singleton application, builds the descriptor map, clears the scanner and device manager singletons, starts the Gateware scan and idles the main looper. WifiDiscoveryActivityTest does it too. The copies can drift apart and are tedious to keep in step. The gateway should be started one way, in one place, exactly as the app does it, so every test starts from the same clean state.

Today WifiDiscoveryActivityTest's setUp inits SingletonApplication with the Robolectric application and calls DeviceDescriptor.initDescriptorMap. It nulls DeviceScanner.sInstance and DeviceManager.sInstance, calls startGatewareScan, and idles the main looper through shadowOf. Between those steps it also sets SmartControlApplication.context and resets the database, Bluetooth adapter, LE scanner and GATT manager singletons. The same gateway steps sit almost word for word in GatewareControlTest, DIO1ControllerTest, BridgeWizardActivityTest, PlidgeMainFragmentTest, RulesActivityTest and GatewareManagerTest. GatewareManagerTest even idles through its own helper.

AppRun already holds shared test startup code, so I am giving it a static startGateware that runs those six steps, and each setUp calls it. The test-specific resets stay in WifiDiscoveryActivityTest: SmartControlApplication.context, DatabaseHelper, BluetoothManagerCompat, the LE scanner and BluetoothGattManager. I keep them ahead of the call, so the DeviceScanner and DeviceManager resets now happen after the database and Bluetooth resets rather than before. That should not matter, but it is worth keeping in mind if something fails. Once the call is in place, the Looper and SingletonApplication imports become unused here and can go. No new test is needed. The existing tests should still pass, which shows the shared startup matches what each one did by hand.